When an image upload fails and the user retries it, the tile turns into a success but never receives the server's image identifier. A new upload records it, but a retried one does not. So a retried image probably is not referenced correctly when the consultation is submitted. A retried image should carry its identifier just like a first-time upload.

In the upload success branch, a first-time upload builds an ImageUploadInfo, sets its identifier with setIndentifier, and adds it through adapter.addData. On a retry (isRetry true), the code only calls adapter.resetFail(picPath). That clears the failed state but leaves the existing tile without the image_identifier returned by the server. The retry callback does have the tile at hand, since its info parameter is the adapter item. But upload_pictures takes only the file path and the retry flag, so the tile is lost by the time the response comes back.

I'll keep a map from file path to tile in the activity. The retry callback puts the tile into it before calling upload_pictures. On success I remove the tile by picPath and, if it is there, set its identifier before resetFail. I would rather not change the upload_pictures signature or look the item up inside the adapter, which may not expose one. Removing the entry on success keeps it from going stale. A retry that fails again leaves the entry in place, and the next retry overwrites it. Two tiles with the same path would collide, which is probably acceptable. A test should check that a failed-then-retried upload ends with the server's identifier on its tile.